This service still has leftover casts and vague variable names. It casts the first list element to DynamicObject and casts the taxc-main lookup result to Boolean before negating it. Both casts only add noise. The first element is also named `dy`. I want the code to read cleanly with no change in behaviour, as part of a wider naming cleanup across the tax services.

The taxpayer-type check takes `list.get(0)`, casts it to DynamicObject, and compares its `taxpayertype` with "ybnsr" (returns true) and "xgmnsr" (returns false). The org fallback negates `(Boolean) TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData()`, first for the chosen org and then for `PermissionUtils.getDefaultOrgId()`. It returns 0L when neither qualifies and, when only the default qualifies, switches `orgId` to the default. Both casts look redundant. The list is probably already typed as DynamicObject elements, and `getData()` probably already returns a Boolean. I still need to check both declarations, because if either is raw or Object the code won't compile without the cast.

I'll drop the casts and rename `dy` to `first`, since it is simply the first row. I won't change any logic, so the branch order, the string literals and the 0L returns stay the same. A null `getData()` still throws on unboxing, exactly as it does now. No new helper or caller changes are needed. Existing tests should pass unchanged. If any are added, they should pin the three taxpayer-type outcomes and the default-org fallback paths, including the case where the chosen org is itself the default.